The launcher activity's lazy Koin provider still supplies TokenStore, LauncherService and NetworkClient from the activity scope, though the launcher no longer needs them in that path. The leftover lookups keep the launcher tied to those bindings and to whatever their scope setup requires. Drop these three from what the provider serves, leaving the navigator, the flow holders, the opened-scopes holder, the view model and its factory and store working as before.

Right now `LauncherKoinLazy.invoke` switches on `index`. Cases 0 through 7 each call `getKoinScope(activity).get(...)` by class with no qualifier or parameters, and 8 through 10 handle `LauncherActivityVm` and its factory and store. Case 0 fetches `TokenStore`, case 4 fetches `LauncherService` and case 5 fetches `NetworkClient`. The launcher wiring around them is being reshaped: `launcherModule` gains a widget update trigger handler, and `AppStartupChecker`'s last constructor dependency becomes an `AnalyticsTrackerUseCase`. I believe those three fetches no longer have a consumer in the activity.

I plan to delete cases 0, 4 and 5 outright rather than keep them as unused branches. As long as a branch exists, someone can build a lazy with that index and revive the dependency without noticing. I also need to rewrite the class comment. It currently says 0 to 7 fetch by class, and it should list 1, 2, 3, 6 and 7, keeping the note that 1 is the navigator. I am keeping the remaining indices as they are instead of renumbering them, so the places that create these lazies with 1, 2, 3, 6, 7 and 8 to 10 stay valid.

The activity side still needs a look. It has to stop creating lazies with indices 0, 4 and 5, and I need to check what the default branch does if such an index still arrives. The imports for the three classes will probably become unused. A test should launch the activity and confirm the navigator, the flow holders, the scopes holder and the view model all resolve. It should also confirm the launcher starts when `TokenStore`, `LauncherService` and `NetworkClient` are not provided in its scope.